The advanced settings screens look up row checkboxes by several different view ids, and they call colour methods on their list adapters under different names. This makes the lists hard to maintain and easy to break. The settings lists should share one row layout with a single checkbox id and one consistent adapter API for greying out the dependent row. Toggling the status-bar option must keep working as it does today.

In this click listener, row 0 finds its CheckBox by R.id.checkBoxAdvancedSettings and reads the current state. It stores the inverse as "isHideStatusBar", then colours the dependent row with statusBarAdapter.setItemColor, using 0xff888888 when the box was checked and 0 otherwise. Row 1 does the same lookup for the shortcut checkbox. Other listeners use statusBarCheckBox or checkBox for the same purpose, and call setItemColor, setColor or itemSwitcher/passwordItem. The lists are moving to one adapter that inflates one row layout for every row. Once that happens, these old ids won't exist in the inflated rows, and findViewById would probably return null and crash on isChecked.

The shared adapter exposes the CheckBox as R.id.oneCheckBox and offers setHighlightColor, which sets colors[1] and redraws. That matches what the old calls did to the dependent row, so I'll point both lookups at oneCheckBox and rename the colour calls rather than keep per-screen ids. One edge case is that setHighlightColor writes colors[1] directly, so statusBarAdapter must be given a colors array before these clicks happen, which still needs checking. A test should pin down two things. Tapping row 0 flips "isHideStatusBar". Row 1's label should be grey after the box goes from checked to unchecked, and back to the layout colour otherwise.